In the post history screen, pulling up to load more does nothing: only the first page of posts ever appears. Load-more should keep fetching older posts while pages keep returning results, and stop once an empty page comes back.

The load-more listener in PostHistoryFragment only calls loadPosts with the last item's server time when currentPage < totalPages. Nothing in the success callback ever updates either field, so they stay equal and the check always fails. The existing comment there admits this. The API probably gives no total page count; what I can detect is whether a page came back empty. So in the success callback, after the adapter is updated, I set currentPage to 1 when serverTime is 0 (a fresh refresh) and otherwise increment it. Then I set totalPages to currentPage + 1 when posts is non-empty, or to currentPage when it is empty. This keeps totalPages one step ahead exactly while more data might exist.

I prefer this to removing the guard, because without it load-more would keep requesting after the end had been reached. Edge cases to watch: a refresh must reset the counters, which the serverTime == 0 branch handles. An empty first page must leave load-more disabled. The outdated comment also needs rewriting. A test should check that a non-empty page allows another request with getLast().getServerTime(), and that an empty page stops further requests.